The entity tick and interaction procedures are full of redundant casts around the values they write to synched entity data. Examples are `(int)` wrapped around integer arithmetic, `(boolean) (true)`, and `(SoundEvent)` on a registry lookup that already returns that type. The casts add noise and make the procedures harder to read and review. Remove them and keep runtime behaviour exactly the same.

In the Snaggle tick procedure, two places write `DATA_dash`. The dash branch stores the current value minus 5, and the recharge branch, which runs while the value is below 160, stores the current value plus 1. Both writes wrap the expression in `(int) (...)`. The inner value is the result of `m_135370_` on an integer data accessor or the literal 0, and an int minus or plus an int literal is already an int. So the cast does nothing, and I can drop it along with the extra parentheses. The outer `(... ? ... : 0) - 5` parentheses have to stay, because the subtraction must apply to the result of the conditional. Otherwise precedence would attach the `- 5` to the fallback 0 instead.

The same cleanup applies to the sibling procedures. In SnaggleRightClicked, `(int) 1` and `(int) 0` on the model layers become plain literals, and the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result goes. Once that cast is gone, the `SoundEvent` import is unused and should be deleted. In FlaregillRclick, `(int) (1)` becomes `1`, and in Mern_tick `(boolean) (true)` and `(boolean) (false)` become plain literals. I'm not touching logic such as the dash threshold, damage, or timers. A test should check that dash still drops by 5 per dash tick and recharges by 1 up to 160, and that right-click layer toggles and sounds behave as before. Beyond that, a clean compile is the main check, since only the expression form changes.